The shared home-transition and data-source-key contracts now expose their values as properties rather than getter functions, so the search-result list view data no longer fits them. It needs to conform again and return exactly the same values as before, so transitions and list diffing stay unchanged.

Right now SearchResultListViewData overrides getDataSourceKey and the getTransitionInfo* methods as functions. If HomeTransitionInfo and the data-source-key contract declare properties, as the other view data classes changing alongside suggest, those overrides no longer override anything and the class fails to compile. I'll turn each one into an override val with a custom getter. I won't store the values in fields, because a getter computes the value fresh each time from contentId, bgImageUrl and the other fields. Since these are body properties with no backing field, the data class's equals and copy stay as they are. The property name keeps the "Charactor" spelling, because it has to match the interface.

The values must not change. The key is "searchResult" followed by contentId, so the default 0 still gives "searchResult0". The background colour still comes from backgroundColor, not bgColor, and the character image URL is still always null. Kotlin callers that use the get-style calls probably need to switch to property access, and other implementers need the same treatment. A test should check each value, including those defaults.